The interstitial ad component that builds its object graph from the shared service component no longer matches it. Several provider fields it reads from the service component have been renamed, and some now hold different types. Reads such as the tracker, logger, usage recorder, ping sender, task runner, slot registry, clock and storage providers no longer line up, and the component does not build. The component should compile against the service component's current fields and types. It must wire the same dependencies into the same factory positions, so that the controller it assembles behaves exactly as before.

Today the constructor of AdsComponent3 pulls about a dozen providers off serviceComponent by name. These include adSdkProvider, adServiceProvider, requestTrackerProvider, timeProvider, usageTrackerProvider, eventLoggerProvider, cookieStoreProvider, slotRegistryProvider, pingSenderProvider, taskRunnerProvider, mediationProvider and cacheProvider. It passes them by position into factories such as CompositeFactory, QuadFactory, AssetFactory and ModuleFactory. The build method also calls pingSenderProvider.get() and taskRunnerProvider.get() directly to make the g1_2 ping request. The service component now exposes these under new names: pingProvider, wrapperProvider, trackerProvider, timerProvider, recorderProvider, loggerProvider, storageProvider, mapProvider, dialogProvider, taskProvider, sinkFactoryProvider and callbackProvider. Several of them carry new element types: Tracker, AdTimer, Recorder, AdStorage, EventReporter, a HashMap of String to RegistryEntry, and s1_2. So every one of these reads breaks.

I will update each read in place to the new field and declare the matching generic type on the local. I am deliberately keeping the local variable names as they are (usageTracker, pingSender, slotRegistry, cookieStore, clock and so on). Renaming them would spread the change across every positional call and make a mis-wiring harder to spot. The logger type is written with its full package name, com.google.android.gms.internal.ads.s1_2, instead of an import. I am leaving that as is, and I still need to check whether an import would clash with another s1_2. Because the Clock type is no longer referenced, its import goes. HashMap is now needed for the registry type. The public field bidSourceProvider changes its element type from BidSource to AdEventEmitter, and build's local and the Javadoc wording change to match. I keep the field name, because other code probably reads it.

I could add alias fields to the service component carrying the old names, but that would leave two names for one provider and keep the drift. Fixing the consumer keeps one source of truth.

The real risk is wiring, not compiling. Many of these factories take raw Provider arguments, and the file itself warns that a swap compiles but wires the wrong dependency. So each renamed read must keep its old argument slot. For example, recorderProvider has to stay first and loggerProvider second in the QuadFactory. In the AssetFactory, mapProvider has to sit before dialogProvider, with recorderProvider last before the index. In the long consent factory, the four service providers must keep their order. Both the asset and link paths read mapProvider, and they should keep sharing one registry, just as they shared slotRegistryProvider before. The ModuleFactory must take callbackProvider from the service component, not this component's own cache factory, as its comment says.

Other components read the same modules. A sibling component also needs its reads updated to match renamed module fields. I still need to sweep the rest of the project for any remaining reads of the old names.

A test should build the component against a fake service component with a distinct provider in each renamed field. It should then check that each factory gets the expected provider in the expected slot, especially in the QuadFactory, the AssetFactory and the consent factory. It should also check that build passes the instance from dialogProvider and taskProvider into the ping request. Finally, the InterstitialController should receive whatever bidSourceProvider returns. Whether repeated build calls get the same emitter depends on how bidSourceProvider is built, which I still need to confirm.